Today the massage-gun control tests cover only one gun model. The other gun screens — Qlminis1, D5 Pro, D6, HA1 and HC6 — have no tests for how they talk to the device. That means a regression in gear or mode selection, start commands, status display, the RPM tables, or usage upload would go unnoticed. I'd like tests that drive each of these screens against a simulated device and check both the frames the app sends and what the screen shows. Several of these screens rely on a wheel picker dialog, so the tests need to be able to operate it.

Right now the gun control test class has a single test. It opens a gun screen with a simulated device, waits for a start frame, and checks that the status reads running and the speed reads "转速(800r/min)". It leans on the ControlScreens helpers: `sim` builds a SimDevice, `device` wraps it with a flag and an id, `open` launches the activity for a user, and `sent` waits until a given hex frame has been written. None of the other gun activities is exercised, so their gear tables, start frames and status strings are unguarded.

The hard part is that most of these screens choose a gear or mode through a wheel picker dialog, not through a plain button. No current helper can operate that dialog. I'm adding `pick(boolean last)` to ControlScreens for this. It takes the latest dialog from ShadowDialog, finds the `R.id.wheel_view` WheelView, feeds it a down, a huge move and an up touch event so it scrolls all the way to its first or last item, then clicks `R.id.edit_btn`. Using the extremes avoids any dependence on item height or fling math, which keeps it robust under Robolectric. I'm also adding a `tap(String text)` helper that finds a view by its text in the latest dialog and walks up to a clickable parent. These tests don't call it, but menu-driven screens will need it.

Each new test follows the same pattern. I seed the sim with `report` values for the queries the screen makes on connect. I wait for the initial query frame so I know the connect handshake has happened. I wait for the baseline status, then act and assert. Qlminis1 picks the last gear and expects "6 挡", "800-3000r/min", then a start frame "aa 55 20 01 06" and the running status. D5 Pro has no picker for mode, so I click `imgModelAdd`, expect "aa 55 27 01 02", start with "aa 55 20 01 01", and wait for running on `txtState`. D6 is the interesting case. I start it, then switch mode while it runs via the picker. The app should send the combined frame "aa 55 27 01 04 20 01 00" and then restart, and the mode text should read "M4". That pins down the switch-while-running sequence, not just a bare mode write.

HA1 and HC6 show an RPM derived from the gear. Here the tests pin the top-gear RPM ("3000r/min" for HA1, "3100r/min" for HC6) and the start frame "aa 55 20 01 05". For HA1 I also wait for `txtGear` to read "5 挡". HC6 shows heat state rather than run state, so its test waits for `heat_on` and then `heat_off` after start. The HC6 test doesn't wait on a specific initial query frame. I should check that waiting on the heat status alone is enough of a sync point.

The usage upload test matters because it covers server-side behaviour. The sim reports a counter for 0x25 with a value of 90. After the app reads it, it should clear it on the device with "aa 55 25 03 01 00 00". It should also create a `uses` row on TestServer with kind "massageGun", useTime 90 and userDeviceId 906. I assert on the row's fields with `anyMatch`, so other rows in the table don't break the test. It needs the TestServer import and assertTrue.

Each test uses a distinct phone number and device id, 902 through 907. That keeps rows on the shared test server from bleeding between tests, which matters mostly for the usage assertion.